Tests that open the main screen and then switch tabs straight away are unreliable. The home screen's banner request comes back after the home fragment may already be detached, and that late reply can break the test. Every test that starts from the main screen should wait until the home banners have loaded, the way a real user would see them.

RedeemTest has its own private main(email) helper that signs in and builds MainActivity with Robolectric, then returns right away. payPal() uses it to switch to the Reward tab at once. The gift-card test uses it to click GiftCardBtn. HomeFragment's banner reply probably needs the fragment to still be attached. When the tab changes before that reply arrives, the result depends on timing. MainTest has the same private helper. GameTest and QuizTest inline the same two steps. Only eachTabShowsItsFragment and bannersFillTheSliderAndAYesBannerOpensItsLink already wait on dotsLayout.

I do not want to patch each copy. I'll put one shared mainScreen(email) on AppTestCase. It signs in, builds the activity, and waits until dotsLayout has at least one child, which shows the banners have loaded. It does not wait for an exact count, because some tests may have a different banner count. Tests that need exactly three can still check that themselves.

In this file I'll delete the private main() and call mainScreen() in both places. The other test classes switch over the same way. The tests should keep their current assertions, and they should pass every time no matter how the banner reply is timed.